The serializer table of BackupRecord points its destinations list (element 11) at the wrong element serializer. Backup records with per-destination results therefore do not encode or decode correctly. Each destination entry should round-trip with the serializer that matches its actual element type, so backup history loads reliably.

BackupRecord.childSerializers has one slot per element index. Only status (4) and the list fields categories (5), skippedEntries (9), destinations (11) and log (12) are non-null. Slot 11 wraps DestinationSerializer.INSTANCE in an ArrayListSerializer. The destinations held on a record are per-destination outcomes, though, not destination configurations. The record serializer pulls from this table by index, so a mismatched entry misreads or rejects every element of that list. My fix swaps the element serializer for DestinationOutcomeSerializer.INSTANCE and keeps the ArrayListSerializer wrapper. Nothing else in the table changes.

This probably fits a wider type cleanup. Around it, RecordSerializer is moving its status local from RecordStatus to BackupStatus, which matches slot 4. Any code that builds or reads record destinations still needs a look to confirm it expects outcome objects. A test should round-trip a BackupRecord with several destination outcomes and an empty list. It should also decode JSON stored by the app and check that the entries keep their fields.